In BeautifulOrderActivity, the page-change listener keeps the current indicator title in a field named `childAt`. The name echoes the method that fills it, not what it holds, so the tab-highlighting loop is harder to read. It should get a descriptive name, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in initEvents has a private TextView field called `childAt`. In the page-selected logic it loops over mTitles. For each index it casts mIndicator.getChildAt(i) to a TextView and colors it: color_50d2c2 when the index equals position, color_aaaaaa otherwise. The field copies the name of the getter, which reads as if it were a method rather than a title label. I want a name that says what the view is, so `titleTv` fits how the loop treats it as a tab title.

This is a pure rename inside the anonymous class. The field is private to that class, so no other code can refer to it, and only the four uses in the loop need updating. Colors, loop bounds and the cast stay exactly as they are. I'm not going to restructure the loop, for example by turning the field into a local. That would change more than the readability fix needs. No test change is needed: highlighting on page change should behave the same as before.